When the favourites backup file in the app's "settings" folder holds something that is not valid backup data (for example a corrupted or hand-edited file), importing it does not fail cleanly. Importing such a file should show the usual error toast and leave the current favourites exactly as they were, the same as when the file is missing or unreadable.

Right now `importFavs` in `Z_HelperClass` only catches `IOException`. That covers a missing file and a read error: it shows the `toast_error` toast, logs the message, and leaves the internal favourites alone. The backup content is probably decoded as Base64. A file with arbitrary text in it, like the word "corrupted", would make the decoder throw `IllegalArgumentException`. That exception gets past the catch, so the user sees a crash instead of the error toast. I will widen the existing catch to a multi-catch of `IOException | IllegalArgumentException`. That reuses the same toast and logging path and adds no separate handler. I still need to check that the decode happens before the stored favourites are overwritten, so the old list really survives. I will also update the method's Javadoc to mention non-Base64 content.

In `SettingsAdvancedPrefsTest` I will extend the existing export/import round-trip test. After a successful import of the two favourites, it overwrites the backup file with "corrupted" using `Files.write` and resets `ShadowToast`. It then clicks the import button again. It asserts that the latest toast is `toast_error` and that `favs()` still has size 2. The test method now needs `throws Exception`.